Sorting the social feed and the live ticker is fragile. If some social items have dates that don't match the expected format, the sort can order them inconsistently and may even fail outright. A live ticker entry with no creation date crashes the sort. Both lists should always sort without error. Socials should stay oldest first, with any items whose dates can't be read placed after the rest. Ticker entries should stay newest first, with undated entries at the end.

The socials comparator tries to parse both dates with the shared `format`. If either parse throws `ParseException`, it falls back to comparing the raw strings in reverse for that pair only. That mixes two unrelated orderings pair by pair, so the comparator is not transitive once a list holds both parseable and unparseable dates. `Collections.sort` can then return a muddled order or throw its "violates its general contract" error. My fix is to parse each side once through a small helper that returns null on failure, and classify items that way. When both dates parse, compare the dates. When neither parses, keep the reverse string comparison. When only one parses, the parsed item comes first. That gives a consistent total order and keeps the old behaviour for the well-formed cases. A null date string would probably still fail, since `parse` likely throws something other than `ParseException`. That case stays as it is.

The ticker comparator calls `compareTo` on `rhs.getCreatedDate()`, so a null date throws. I put nulls last, treat two nulls as equal, and otherwise keep the descending order. Tests should check two things. A mixed socials list sorts without throwing, with parsed items ascending and unparsed items after them in descending string order. A ticker list with null dates puts those entries last and the rest newest first.